The dispatch tasks use opaque, single-letter types for lifecycle live data and JSON decoding, such as B_2, JsonDecoder and a call `k(...)`. This makes the schedule-fetch path hard to read and maintain. I want these replaced with the standard AndroidX live-data type and Gson deserialization, consistently across the dispatch package. Behaviour must stay identical: cached schedule JSON still decodes into a ScheduleResult marked local, and an empty cache still yields a fresh result.

Right now ScheduleFetchTask stores its live data as a `B_2`, takes one through its constructor, and, when the cached `responseData` is non-empty, decodes it with `new JsonDecoder().decode(ScheduleResult.class, responseData)` before calling `setLocal(true)`. `B_2` and `JsonDecoder` are unclear wrappers. The neighbouring files in app.dispatch use the same pattern, so I want them all on `MutableLiveData` and `Gson` at the same time. Changing one class alone would break the callers that build a ScheduleFetchTask or hand its live data on to LiveDataPostTask. There, `k(result)` becomes `setValue(result)`. I'm assuming `k` is a synchronous set; that still needs checking, because `postValue` would matter if these tasks can run off the main thread.

Gson's `fromJson(String, Class)` takes its arguments in the opposite order from the old `decode(Class, String)`, so I need to swap them in every call. I'm keeping the cast, the empty-string branch and the `setLocal(true)` call exactly as they are. One thing to confirm is that ScheduleResult's field names and types match what Gson expects, so fields are not left unset. A test should feed stored schedule JSON through the task and assert that the decoded fields and the local flag are correct, and that an empty string still produces a new ScheduleResult.